Saving a delivery address from the order details screen builds a fresh API client on the spot. It skips the order payment repository that the view model already receives. The save should go through the injected repository, so networking stays in one place and can be faked in tests.

Today AddressSaveJob calls ApiClient.create() directly, wraps the address in an UpdateUserAddressRequest and calls updateDeliveryAddress. This skips the dependency graph. OrderDetailsViewModel already takes an OrderPaymentRepository in its constructor, but only as a plain parameter, so the job cannot reach it. I will make that parameter a public val and have the job call viewModel.orderPaymentRepository.updateUserAddress(address). That lets me drop the ApiClient and request imports here. Building the request belongs in the repository, which probably knows the right endpoint. I still need to confirm that updateUserAddress exists there with a UserAddress parameter and that it hits the same delivery address endpoint.

The job ignores the result both before and after. That is unchanged, so I am not adding failure handling here. A test should pass a fake OrderPaymentRepository into the view model, run the job with a sample UserAddress, and check that updateUserAddress was called once with exactly that address and no client was created.